Dates in the app can appear on the wrong day. DateHelper writes a date as its UTC calendar day and reads "yyyy-MM-dd" strings back as midnight UTC. Near midnight, or in zones far from UTC, the stored day differs from the day the user actually picked or sees locally. Dates should round-trip as the user's local calendar day.

Both convertDate overloads in DateHelper build a SimpleDateFormat with the pattern "yyyy-MM-dd" and pin its time zone to UTC. A Date holding local midnight, or any local time near the day boundary, therefore formats to the UTC day, which can be a day earlier or later. The existing comment on the Date overload already admits this. Parsing the string back gives midnight UTC, which is not local midnight, so any local display or comparison shifts by the offset. I want the format and the parse to use TimeZone.getDefault(), so both directions agree on the device's local day. I'm keeping the null-in, null-out behaviour. I'm also changing only the zone, not the pattern, so existing stored strings still parse.

There is a trade-off. Strings are now tied to the device zone, so moving a device across zones reinterprets them. Callers that relied on UTC midnight probably need a look. A test should set the default zone to a non-UTC one and check two things. A date just after local midnight must format to the local day, and a parsed string must round-trip to the same string.